The X1 Pro T-mode screen test only checks each value by its view id. It never checks that every value sits next to the right caption. The values could be shown beside the wrong labels, or in the wrong order, and the test would still pass. The test should pin down the visible pairing of "Flow rate", "Rotation speed" and "Tube life" with their values.

Right now the test in X1ProTModeTest reads tv_flow, tv_rotation and tv_tube_time through Steps.text and compares each one to "70.0", "350.0rpm" and "1h". That proves the values are correct. It proves nothing about layout, though. If a caption were swapped, or a value were bound to the wrong row, the test would not notice. What a user actually sees is a label followed by its value, so I want to assert on that sequence.

Starter.texts(screen) gives back the screen's texts as a list, probably in display order. I find the index of "70.0" and take the slice from one before it to four after it. That slice should be exactly "Flow rate", "70.0", "Rotation speed", "350.0rpm", "Tube life", "1h". Anchoring on the flow value keeps the check independent of whatever comes before it on screen. The edge case: if "70.0" is missing, indexOf returns -1 and subList throws. That still fails the test loudly. I keep the per-id asserts and the frame check, and I add the java.util.List import.